In DLManagerUtil, a couple of local variables have names that say nothing about what they hold. In `download`, `tmp` holds the file name taken from the URL. In the status check, `mmt` holds the download's media type. Please give them descriptive names so the download and APK-check logic is easier to follow and maintain. Behaviour must not change.

In `download`, the value from `FileUtils.getFilename(dlUrl)` goes into `tmp`. It is used twice: once to build the local `fileName` under `fileParentPath`, and again later as the file name passed to `request.setDestinationInExternalFilesDir`. Because those two uses are far apart, a reader meeting `tmp` the second time has to scroll back to find out what it is. Calling it `urlFileName` says where it comes from and what it is. In the cursor handling, `mmt` holds `COLUMN_MEDIA_TYPE` and is compared against the APK MIME type. `mediaType` matches the column name and makes that check read naturally.

This is a pure rename, so all references to each variable must be updated together and nothing else touched. The early `return 200` for non-APK types, the path building and the enqueue logic all stay the same. I considered inlining `getFilename` at each use, but that would call it twice and hide the fact that both places must use the same name. No new test is needed. Existing behaviour is unchanged, and compiling confirms no stale reference remains.